Our Robolectric test sources now hold three copies of the same helpers. Each copy starts HomeActivity, gets the page's android interface from the WebView, idles the main looper until a condition holds, and reads toast texts. One copy sits at the top of the home activity test file, one in the printer test kit, and one in the package-level test utilities. They have drifted apart in signatures and behaviour, and the camera tests import them from the home test file. We want a single shared set of helpers that every test uses, so a fix only has to be made once.

The home activity test file defines its own internal helpers at the top: startHome(agreed), the web and bridge extensions on HomeActivity, lastJs(), waitUntil(done) and toasts(). The camera tests import bridge, lastJs, startHome and waitUntil from the home package. PrinterTestKit has its own startHome() that returns a pair of activity and interface, plus idleUntil(what, done) and a toasts() that maps to nullable strings. The package-level test helpers file in com.android.smartparking already has waitUntil(what, timeoutMs, cond), toasts(), startHome() and a page extension. That makes three versions of each helper, and they differ slightly from one another.

The package-level file is the natural home for all of them. It already carries the privacy-reset pairing and the app accessor. I'm not going to promote the home-package versions, because they are internals of one test file. PrinterTestKit is also the wrong place, because its job is the socket side of printing. So I will fold the missing pieces into the shared file. startHome gains the agreed parameter, defaulting to true, so existing callers keep their current behaviour. The file also gains a web extension returning the ShadowWebView and a lastJs() that parses the last evaluated JavaScript, using JSONArray for its first argument. The page extension gets rebuilt on top of web. I'm keeping the name "page" rather than "bridge" because that is what the shared file already uses.

In the home test file I'll delete the local block of helpers and import startHome, page, lastJs, toasts, waitUntil and web from com.android.smartparking. The imports that only served the deleted helpers go too: WebView, TextView, putMMBoolean, JSONArray, RuntimeEnvironment and ShadowWebView. The call sites change from home.bridge.testPrint() and home.bridge.printTicket(...) to home.page. The calls to waitUntil { ... } still compile, because the shared version has a default for what and timeoutMs and takes the condition as its trailing lambda. The camera and QR scan tests switch their imports the same way, bridge becomes page, and an assertFalse import that is no longer needed goes away. In PrinterTestKit I'll delete startHome, idleUntil and toasts. The print helper will then call waitUntil("the print to finish", cond = finished). The printer tests that used PrinterTestKit.startHome() with its pair return probably need updating too. I'll check those separately.

There are a few behavioural details to watch. The old home waitUntil asserted on timeout and then idled. The old idleUntil idled first and then checked the condition. I still need to look at the shared waitUntil to see which order it uses and whether it idles the main looper at all, since the print and coroutine tests depend on that. The shared waitUntil imports fail rather than assertTrue, so a timeout message may read differently. The shared toasts() returns non-null strings via mapNotNull, whereas PrinterTestKit's version kept nulls. Any printer test that compares full toast lists should be checked for that.

The shared startHome writes the privacy flag, and its comment asks callers to use resetPrivacy afterwards. PrinterTestKit's old startHome never touched the flag. Moving the printer tests onto it means the flag is set there now, so their cleanup should probably call resetPrivacy, or reset() should handle it.

No production code changes here. Success means the suites compile against the single helper set and pass unchanged. That includes the privacy-declined path, which needs startHome(agreed = false) to still show the dialog. It also includes lastJs still reporting the function name and first argument that the page receives.